When the tank skill list is loaded from CSV, the 技能列表 cell is read as one integer. Cells that hold several ";"-separated skill ids, as the sheet form allows, come out wrong or fail to load. The CSV path should read the same list format as the sheet path, so that both inputs give the same skillIds.

Right now SkillIdsInitVal, for the empty prefix, calls ConvMain.getIntegerCellValue on 技能列表 and appends that one value to skillIds. It creates the list lazily, so a missing cell leaves skillIds null. The sheet form takes a ";"-separated list, so a CSV cell like "1;2;3" cannot become a single integer. The two input forms therefore disagree. I'll read the cell as a string with getCellValue, split it on ";", skip empty pieces, and parse each piece with Integer.valueOf. I'm not changing getIntegerCellValue itself, because other callers probably depend on it for true scalar cells.

A null cell must still leave skillIds null. A trailing or doubled ";" must not add entries. A non-numeric piece will throw NumberFormatException. The same fix goes into the other CSV list readers that share this pattern, and their comments need updating. Tests should cover a single id, several ids, a trailing separator, and an absent cell.